When a signed-in user opens the favourites screen from the drawer a second time, the list should show their favourites again, just as it did the first time. Today the second visit probably comes up without them, which makes saved places look lost.

In NearbyViewModel, observeFavoriteEvents fetches the user's favourites with repository.getFavorites and maps the result into the list. The repository also caches them, which refreshes the favourite pins on the main screen. That cache's add takes no id it already holds. So on the second load, every favourite is probably already cached and gets skipped, and what reaches the list ends up empty. Clearing the cache first, by calling repository.cleanFavorite before the fetch, lets each load start fresh. Chaining it with Completable.fromAction ahead of getFavorites keeps it on the same io scheduler and inside the disposables. Changing the cache's add rule would also affect other callers, which still needs a look. The method's doc comment should explain why the cache is cleaned.

The PlaceActivityTest case already opens a favourite from the list. The test should then reopen the favourites through openFromDrawer with R.id.favoriteItem and assert that the list again holds 1 item.